In the Hipass refund car selection dialog, after ticking every car one at a time, the select-all control does not offer to clear the selection. Tapping it re-selects instead of clearing, so users cannot deselect all cars in one tap. It should show "선택해제" and clear everything when tapped.

When an item is ticked, ItemSelectionDialog rebuilds activity.carRefundGroups and calls selectAll() or deselectAll() depending on whether items.size() equals the list size. It never updates allSelected, so that flag stays false after the cars are ticked individually. The two click handlers on the select-all control are also inverted. When allSelected is true they set it false but call selectAll(), and the other branch calls deselectAll(). Each of these two faults is enough to make the control's label and action disagree with what is actually selected.

The fix is to assign allSelected from that size comparison in the item-tick path, and to swap the calls in both click handlers so that clearing runs deselectAll() and selecting runs selectAll(). I keep the existing adapter.selectAll(allSelected) call as it is. The test should tick items 0 and 1 and check that tv_select_all reads "선택해제". After tapping it, the test checks that it reads "전체 선택" and that refund.carRefundGroups is empty. This probably depends on deselectAll() emptying the groups, which still needs a look.